The rule for enabling the submit button on the completed-service screen is copied into three places: the work-number text listener, the amount text listener, and the method that runs after order photos change. The three copies have to be kept in step by hand, and a future tweak to one could easily miss the others. I'd like the rule defined once and shared. The rule itself should not change: submit is enabled only with at least one order photo, a non-empty work number, and an amount above zero.

Today `onWorkNumberChanged`, the `et_add_money_content` change handler, and the photo-change method each run the same full check. The check is that `mList_number` is non-empty, `etNumber` has text, `etMoney` has text, and `Double.valueOf(etMoney.getText().toString()) > 0`. When it passes, the right title-bar action becomes white and enabled. Otherwise it becomes `color_white_50` and disabled. Only the surrounding comments differ. The money handler also does its own work before the check, and the photo method sets `isUpdataImv = true` first. So the problem is duplication, not wrong behaviour.

I'll move the condition and both branches into one private method, `updateSubmitButton()`, and have all three call sites call it. In the money handler the call stays at the end, after the existing input handling. In the photo method it comes after `isUpdataImv` is set, so the ordering there stays the same. I considered having the text listeners call the photo method instead. I rejected that because it would set `isUpdataImv` on every keystroke and change the leave-confirmation behaviour. A separate helper keeps that flag tied to image changes only.

Edge cases stay exactly as they are because the expression is copied verbatim. The comment notes that "0." parses to 0 and keeps the button disabled. Any input that `Double.valueOf` cannot parse would still throw, as it does now. I'm not fixing that here. A test should cover the main states. With a photo, a work number and an amount such as 5, the button is enabled. With an empty `mList_number`, an empty work number, an empty amount, or an amount of "0" or "0.", it is disabled. Each of the three entry points should update the button.